Two problems in the main menu activity. Deep-link searches pass the wrong term: the search text comes from stripping "q=" out of the raw query string, so other parameters and URL encoding end up in the search box. Separately, after fragments are removed from the stack, the screen can crash when the stack is left empty. Searches should receive the decoded "q" value, and navigation should not crash on an empty stack.

Both deep-link handlers build search_item by calling replaceAll("q=", "") on the raw query. That only works when q is the only parameter. Something like "q=red%20shoes&utm_source=x" passes the encoded text and the trailing parameters straight into the search. Uri.getQueryParameter("q") returns the decoded value of just that key. I'll keep the old stripping as the fallback and override it only when getQueryParameter returns non-null. That way a query with no q key still behaves as it does today, rather than becoming null and possibly breaking code further on. The leaf-based branches stay as they are. A test should check that a multi-parameter, percent-encoded URL yields only the decoded q value, and that a query without q keeps the old result.

In the fragment-transaction code, the loop can remove every entry from AppConfigHolder.fragmentStack. The next call, lastElement(), then throws NoSuchElementException on an empty Stack. I'll guard both the onPause and hide calls with isEmpty(), so the transaction simply goes on without hiding anything. A test should pin down that navigating when the loop empties the stack does not throw.